In the all-products screen, if I switch category before a lease product's rental-fee lookup answers, that late answer is applied to the new category's rows. It can overwrite the wrong product's display or crash the app when the row no longer exists. Late answers for a category I've already left should be ignored.

The callback that receives a product's expansion info stores supplyCode. For a halfway response it then reads productExpansionInfoBeanList.get(position) and, if that row's mode is 3, patches its display data. The position was captured when the lookup was sent. Changing category replaces the list before the answer arrives. So position can now be past the end of the list, which throws an index exception, or it can point at a different product in the new category, which then gets the old product's cost data.

The guard I'm adding returns early for halfway responses when position is out of range or the row's getId() differs from the response's id. Comparing ids is simpler than tracking a category generation, and it also covers the list being reloaded. Non-halfway responses are left as they are. The test should leave a category mid-lookup, then check that no exception is uncaught and that the new category's own lookup, Z1's minimum-order text, still shows.